HomeActivity misbehaves in two ways. It stays registered as a location listener after it is destroyed, so a location update can reach a dead activity and it leaks. After the activity is recreated, restored tab fragments can show on top of each other. Both need fixing.

HomeActivity registers itself with the LocationManager singleton, which keeps its listeners in a list. Nothing takes the activity out of that list, so the singleton holds a reference to the activity after it is destroyed. A later onLocationChanged would then call back into it. I'll give LocationManager a removeLocationListener that removes the listener from that list, and call it from onDestroy before super.onDestroy(). Putting the call in onDestroy matches the lifetime of the registration. I still need to check where the registration happens to be sure the two are paired.

The overlap comes from hideCurrentFragment. It hides only currentFragment, and after recreation that field is probably null while the FragmentManager has already restored the tab fragments as visible. So when currentFragment is null, I'll hide each of homeFragment, fishPosFragment, fishMomentFragment and userCenterFragment that is non-null and isAdded(). Tests should check that the listener is gone after destroy, and that after recreation only the selected tab is visible.